The "部门图集" (department atlases) screen shows only its first page. Pulling up does not load older atlases, so anything beyond the first 8 (such as the oldest, seeded atlas) can never be reached. Pulling up should fetch and append the next page until every atlas in the department is listed.

The department atlas list is paged with page_size, but the query params that PhotoListPresenter builds never include page_no. Every load-more request therefore probably asks the server for page one again, and no new rows arrive. On top of that, DeptPhotosFragment's setLoadMoreEnabled only toggles the refresh layout and never records the result in hasMore. Any code that checks hasMore before loading more may then block the pull-up or act on a stale value. I'll send page_no alongside page_size, and set hasMore inside setLoadMoreEnabled. That keeps the presenter as the single place deciding whether more pages exist, instead of adding a separate flag path in the fragment.

The test should pin the exact boundary. With 8 newly added atlases plus the seed's atlas, the first page holds exactly 8 rows. A pull-up should bring the count to 9, and the ninth row, scrolled into view at position 8, should be "锦绣花园实景". That row only appears if the second page was really requested, not the first page again.